Users can now reorder saved locations, but the forecast pager never rebuilds its pages when the order changes. Selecting a location can also jump to the wrong page, because its index is looked up in a different ordering from the one the pages use. The forecast pages should follow the saved order, and selecting a location should always land on that location's page.

The listener inside the forecast fragment handles location removal and selectedLocationChanged. The selection handler walks dataSource.getOrderedLocationList(false) to find the page index. The pages themselves are built from getOrderedLocationList(true). The existing comment admits the index only matches when both lists happen to share an order. Probably the flag decides whether the device location is included, so once it is in the page list every index is off. The fix is to search the same list the pages are built from, passing true. I won't compute an offset to correct the index, because that would break the moment either list changes.

The favorites manager is gaining moveLocation, which saves the new order and calls locationsRearranged on its listeners. I override that hook here and rebuild the pages through reloadForecastLocationFragments, rather than trying to move individual fragments. I also mark selectedLocationChanged with @Override, since the manager now dispatches it. Tests should pin down two things. Selecting each location, including the first and last, sets the matching page. After a move, the page order follows the new list.